The ad-insertion block in RecommendFragment stores the index of the episode after the current one in a variable named `i1`. The name says nothing about what it holds, which makes the logic harder to read. It should get a descriptive name. Behavior must stay exactly the same.

In the ad-placement branch, when `(tempEpisodeNo + 1) % displayFrequency == 0`, the code computes `position + 1` into `i1`. It bounds-checks that value against `records.size()`. It then either calls `loadDrawAd` when no draw feed ad exists yet, or calls `checkAdAvailable(i1)` and refreshes the adapter with `setList(records)`. The value is clearly the index of the next page, but `i1` hides that. Readers have to work it out from the assignment and the comments. The nearby comments already talk about inserting at position + 1.

I am renaming it to `nextPosition` and leaving the logic alone. The computation, the `<` bound, the null check on `getDrawFeedAd()` and the early return all stay as they are. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that ads still land at `position + 1` under the same frequency rule, and that none is placed when `position` is the last record.